Several local variables in the database helper carry misspelled or awkward names, such as `initiialDBVersion` and `isTitle_i`. Related classes have the same problem, for example `childPosititon` and `infalInflater`. These names make the code harder to read and search. They should be corrected to clear, consistently spelled names, and behaviour must stay exactly the same.

In `DataBaseHelper`, the constructor reads the stored "firstOpen" value from the "textInfo" preferences into `initiialDBVersion`. If that value is at most 3, it deletes the copied database and resets "settingsOpened" to false. If it equals 2, it then sets "settingsOpened" back to true. Later, while walking the cursor, it reads the "isTitle" column into `isTitle_i` and switches on it to build the header and child structure. Both names are purely local, so renaming them to `initialDBVersion` and `isTitle` is safe. I must keep the `<= 3` and `== 2` comparisons, and their order, exactly as they are. I also need to check that a plain `isTitle` does not shadow a field or clash with another local in that method.

The same cleanup belongs in the sibling classes. In the list adapter, `childPosititon` becomes `childPosition` and `infalInflater` becomes `inflater`. In the prayer animation code, the animator locals get descriptive names. The preference keys and column name strings must stay the same, because stored data depends on them. No test can observe pure renames, so a clean compile and an unchanged list layout on first launch are enough.